In advanced mode the LCD widget does not honour the position in a "p x y text" command from the device. Whatever column and row the device asks for, the text is always drawn at the top-left corner. Firmware that lays out text on the 16×2 display, such as printing on the second row or indenting a value, ends up with the wrong screen. The LCD should print the text starting at the requested column of the requested row, the way a physical character display does. A test should show this end to end, from a device update to what is drawn.

Today the widget handler splits the incoming command with HardwareMessage.split. When it has four parts and starts with "p", it calls lcdView.setText(0, 0, lcd.getText()). LCD.getText() re-reads the stored value of pin 0, splits it again and returns the fourth part. So the text is right, but the x and y from the command are ignored and the origin is hard-coded. That is the whole bug. Any other command leaves the display unchanged, and I want to keep that behaviour.

The simplest fix is to use the parts already in hand: parse parts[1] and parts[2] as column and row and pass parts[3] as the text. That makes LCD.getText() pointless. It also re-parses stored state rather than the command being handled, and the two could drift apart. Keeping it would mean extending it to return position too, which is the wrong place for view logic. I'll drop it and its HardwareMessage import from the model. The handler already imports what it needs, plus NumberParser for the ints. I should check what NumberParser.parseInt does with non-numeric input, and whether setText clamps or clips text that runs past column 15 or points to a row beyond 1. Bad firmware input shouldn't crash the widget. I'll confirm that rather than assume it.

Nothing else should need to change. getText() probably has no other callers, but I'll search for them before deleting it.

The test should go through the real path. It creates an advanced-mode LCD on virtual pin 2, runs the project screen, and pushes "p 3 1 Hi" through the device update URL. The message is built with HardwareMessage.create and URL-encoded so the separators survive.

Then I need to see what was drawn. I'll draw the LCDView onto a Canvas subclass that records each drawText call. This needs GraphicsMode NATIVE so drawing actually runs under Robolectric. The view draws its 32 cells in order, row 0 then row 1, one character per cell. So the expected output is 16 blanks for row 0, then row 1 as three spaces, "Hi", and padding to 16. A format of %16s%-16s over an empty string and "   Hi" gives exactly that.

That pins down both the column offset and the row. If the position were ignored, "Hi" would show up at the start of row 0, and the assertion would fail. The update arrives asynchronously, so I'll redraw and compare inside Screens.waitFor, resetting the buffer each time.